When the H5 operation page calls the native share bridge from JavaScript, the share handling does not reliably run on the main thread, so any UI work it does can fail. The page's WebView should also use the browser-like compatibility setting for mixed HTTP/HTTPS content, not the most permissive one.

The JavaScript-exposed `share` method of `OperationActivity` runs directly on whatever thread the WebView bridge calls it on. That is probably not the main thread. The body stores `h5ReportId`, `h5ReportScene`, `h5ReportExtra` and the rest, and then presumably goes on to show share UI, which Android only allows from the UI thread. Rather than wrap individual UI calls further down the body, I'll make the whole function an expression body of `runOnUiThread { ... }`. That keeps the signature JS sees unchanged, since it still returns Unit. It also means the `h5Report*` fields are only written and read on the main thread. One side effect: the bridge call now returns before the body has run. JS callers should not depend on that, but it's worth a look.

Separately, the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed-content handling follows the WebView's compatibility behavior. I need to check that the operation pages' own resources still load. A test should call `share` from page JavaScript and confirm the share flow opens without a thread exception.